The course adapters log caught exceptions in a way that loses them. The message is the tag and the exception's text is passed as a format argument. Logged failures carry no stack trace and may show no error detail at all, so silent tap failures can't be diagnosed. Errors should be logged with their full exception.

In CourseCategoryRecyclerAdapter, several catch blocks call Timber.e(TAG, e.toString()). These cover drilling into a folder, opening notes or the player, and the outer click handling. Timber's string overload treats the first argument as the message and any later ones as format arguments. So TAG becomes the message and the exception text is only a format argument. Unless TAG happens to hold a format specifier, that text is dropped, and the Throwable is never given to Timber, so no stack trace is recorded. These catches swallow the failure, so the tap simply does nothing and the log is the only trace left.

I'll use the Throwable-first overload, Timber.e(e, TAG), in every one of these catches. Timber then records the exception with its stack trace and uses TAG as the message. I'd rather do this than format the text into the message by hand, because that would still drop the stack trace.

The same misuse appears in CourseContentRecyclerAdapter, TopicSearchAdapter, VideosSearchAdapter and SuggestedFreeVideosAdapter, so those get the same change. A test could plant a Timber tree and check that a failing click logs the actual Throwable at error level.